Playback control misbehaves: toggling play/pause does the wrong thing and can wipe the queued items. The progress updates report the track's duration instead of the current position, and the progress loop touches the player off the main thread. Playback and progress should work correctly.

Today setPlaying calls engine.resume() for play and engine.pause() for pause. This engine's naming is unusual, though. Its pause() actually starts playback, its stop() pauses, and resume() clears its items. So play currently empties the queue, and pause starts playing. I map playing to engine.pause() and not-playing to engine.stop(). I add a comment there, because the mapping looks wrong at first glance and someone would likely "fix" it back.

The progress loop runs on the injected dispatcher, which defaults to Dispatchers.Default. It reads engine state, and the underlying player only accepts calls on the main thread, so I change the default to Dispatchers.Main. Callers that pass their own dispatcher, such as tests, are unaffected. The loop also builds Range2 with start = duration where it should use position. A test should check that setPlaying(true) calls pause() and never resume(), and that the posted Range2 carries the position.